The player's defence meter is still called `timer`, which misdescribes it: hits drain it before health, boxes fill it, and the HUD and save record carry it. The level-end save test should refer to it by a name that says what it is, matching the rest of the code.

Today the level-end test sets `CityScene.player.timer` to 7 before walking to the world's edge. It then reads the saved record back: a boolean, a byte, then a short that it expects to equal 7 with the message "with the timer". That field is really the player's armour. Other tests say hits use it up before health and that a defence box fills it to 20, and the HUD draws it as a bar that is full at 20. The field is being renamed to `armour` across the player class, the scene's save and load code, and the other tests. This test has to follow, or it will no longer compile.

I'm keeping the test's logic as it is. It should still pin down the save layout: the armour short comes right after the layer byte and holds the value set before the level ended. Only the field name and the assertion message change, to "with the armour". Other renamed members, such as `action` and `speed`, don't appear in this test.